The applet test classes copy a lot of setup and teardown code. Each test class keeps its own TestHost field and its own @After method that stops the host. These methods have already drifted apart. SearchTest clears TestHost.gate, and the others do not. None of them handles a host that was never created. Two classes build the same "big" numbered site with their own copies of a loop. OpenResultTest repeats the same start, search "prune", open first result sequence in several tests. I want one shared teardown, one way to build numbered sites, and shorter tests, with the test behaviour unchanged.

Right now each of StartTest, SearchTest, HelpOptionsTest, ResultsPanelTest and OpenResultTest declares a TestHost field and an @After close() that calls host.stop(). Only SearchTest also sets TestHost.gate to null. If another test leaves the gate set, it can carry over into later classes. Also, if a test throws before it assigns host, close() calls stop on null, and that NullPointerException hides the real failure. I'll move the field and the teardown into an abstract HostedTest base class. Its close() clears the gate and stops the host only when host is not null. Every hosted test class then extends it and drops its own import of After. I use a base class rather than a JUnit rule because the classes already share the same field name and the same way of using it, so inheritance is the simplest fit.

ResultsPanelTest builds 20 pages and OpenResultTest builds 31. Both use the same p%02d.html file names, "Page N" titles and "common text" body. I'll add TestHost.numbered(dir, base, count), which fills the pages array and returns the result of site(dir, base, pages). ResultsPanelTest puts the numbered site on top of TestHost.site(), so its "big" database sits beside the sample. OpenResultTest builds it in its own temp directory. Both setups stay as they are; only the loop moves. The count has to stay a parameter, because the two tests need different sizes.

In OpenResultTest, three tests each create a host with index1 set to db/sample, start it, search "prune", call DisplayPage("ppl:0") and then check host.shown. I'll put this in a private helper, openPrune(String... params). It passes the extra params to the TestHost constructor, adds index1 through host.params, runs the sequence and returns host.shown. Each test still checks its own expectations: the anchored URL with the "results" target, the "_blank" default when DontUseAnchors is set, and the JavaScript highlight scripts when shown is empty. Setting index1 through host.params rather than the varargs depends on params being a mutable map that start() reads. I should confirm that in TestHost.

Nothing in the product changes, so the tests themselves are the check. The same assertions must pass as before: URLs, targets, script counts. A test that fails during setup should now report its own error and not a teardown NullPointerException. Any test that sets the gate should leave it cleared afterwards, whichever class it is in.